The custom tab indicator in the global search screen no longer takes effect. The design support library we now ship (28.0.0) renamed TabLayout's internal tab strip field, so the lookup by "mTabStrip" fails. Tabs should again get equal widths, no padding and the requested side margins.

setIndicator looks up a private field of TabLayout by reflection to reach the strip that holds the tab views. It then gives each tab a weight of 1, clears padding and applies the leftDip and rightDip margins. Today it asks for "mTabStrip". In design 28.0.0 that field is called slidingTabIndicator, so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace and leaves tabStrip null. The rest of the method probably then fails quietly or throws, and the indicator margins are never applied.

Because the library version is pinned to 28.0.0, I switch the lookup to "slidingTabIndicator" rather than trying both names. I also update the comment to say the method depends on that name and that it was mTabStrip before 28. Reflection stays fragile, so the dependency version in the build files still needs a look. A test should check that the field resolves on the served library and that each child of the strip gets weight 1 and the converted margins.